The two supply-signing screens launch the signature-drawing activity under a request code named as if it were for picking a city. This misleads anyone reading the launch or the result handling. The request code should carry a name that says it is for capturing a signature. Its value and the screens' behaviour should not change.

In this activity, the request code constant is 0 and is called REQUEST_CODE_PICK_CITY. It is used in two places. The click handler uses it to start SignarureActivity with startActivityForResult. onActivityResult uses it to match the returned drawing. There the code reads the Base64 image and sets the preview. The name probably comes from copied code and says nothing true about what the code does. I will rename the constant to describe a signature request and keep the value at 0. Both the launch call and the comparison in onActivityResult must use the new name. The all-sign activity has the same private constant, used the same way, so I rename it there too to keep the two screens consistent.

I am leaving the extra key "KEY_PICKED_CITY" alone, even though it has the same odd naming. That string must match whatever SignarureActivity puts into its result intent. Renaming it only on this side would break the handoff, so it needs a look in that activity before it can change. Because the value and flow stay the same, no behaviour changes. A test, if one is written, should check that a RESULT_OK result carrying data under request code 0 still updates bitmapBase64 and the preview.